When a card is reused for another post, a slow media-file read for the previous post can finish late and install the old post's media on the card. It also writes the card's fields off the main thread. A card should only show media for the post it currently holds.

Right now setMediaState calls asyncReadPostFile, and the callback sets mMediaPath and mRefreshMedia wherever it happens to run. Only render is posted to the main thread. Nothing checks that the card still holds the same post. If the card is rebound before the read returns, the stale path overwrites the current one. The write can also race with main-thread code that reads these fields. I want to move the whole callback body onto the main thread with ThreadUtils.runOnMain. Then I can compare post.getId() with mPost.getId() and assign the path only when they match. I prefer this to fixing the race with locking or by cancelling the earlier read.

A missing file should still be reported through postFileNotExists even if the card has moved on, because the file belongs to that post. render still runs every time, and mMediaPath keeps its old value when nothing is applied. setThumbState in PostView has the same flaw and gets the same fix. A test should rebind the card while a read is pending and assert that the media path stays with the current post.